The generated data-binding classes, ViewMenuFooterBinding among them, read their default component through a type and field called `d` and `f_2.a`. These names say nothing about what they are and make the binding code hard to read and maintain. The bindings should fetch the default component through the regular, readable data-binding API instead, while inflating and binding exactly as they do today.

Each static `inflate` and `bind` entry point in ViewMenuFooterBinding starts by reading a default component into a local, typed as `d` and taken from the field `f_2.a`. It then forwards to the overload that takes an explicit component and passes `null`, never the local. The comments already say this: the default component is read, but the binding is created without one. The local only matters for whatever side effect the read has. The problem is only that `d` and `f_2` are unclear names, and nobody can tell what the line does. I'll write the local as a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`, so it reads as plain data-binding code. I considered deleting the unused local. I'd rather keep it so that the component is still read at the same point in each call.

The forwarding calls and their `null` arguments stay untouched, so overload selection doesn't change. The two-argument `inflate(inflater, null)` still resolves as it does now. The same rename applies across the sibling bindings: ViewCustomerAddress, DialogInfo, DialogCustomer, FragmentSixthOb and the others. Any leftover import of `d` or `f_2` anywhere probably breaks compilation, so I need to grep for them. A test should inflate and bind each layout and check that the returned binding is non-null, with its views attached to root or not, as requested.